When I delete a folder on the SD card from the open list, the folder disappears, but the media database still holds entries for files that were inside it (for example a GPX in a subfolder). Deleting a folder should also remove every database entry under it, so that no stale entries point at files that are gone.

In the SD card branch, the thread first deletes each selected entry through `Hensu.sd_documentFile.findFile(...)`. Only after that loop does it call `データベースの削除_再帰(fd.getFile())` for each selected entry. That helper probably walks the file tree to find the children of a folder. By the time it runs, the folder and its contents are already gone, so the walk finds nothing beneath it and the children's rows stay in the database. A plain file probably still gets its own row removed, which would explain why only folder contents are left behind.

The simplest fix is to swap the two loops: clean the database while the tree still exists, then delete the files. I would rather do that than rewrite the helper to query by path prefix. The by-name lookup among the direct children of `sd_documentFile` stays as it is. A test should delete an indexed SD folder holding a file, such as `SDフォルダ/c.gpx`, and then assert both that the folder is gone and that the media query for the inner file returns nothing.